The store sales screen, opened from the headquarters list for a single store over a whole month, has no test for stepping forward one month when that month lies in last year. The next period should cover the full following month, from the 1st to its real last day, not a day count borrowed from some other month or from today. Pinning this down guards against regressions in period navigation.

ChainSalesStatActivity takes its starting period from intent extras: cpCode, chainCode, chainName, sdate, edate, group and day. The headquarters list passes those when it opens a store's sales, so I want a small helper that builds the same intent for store 강남점 and only varies the dates. The test then starts on the month before last year's current month, spanning the 1st to that month's getActualMaximum day. It clicks sales_chain_cur_month_btn and checks that sales_chain_period reads the next month, "yyyy.MM.01 ~ yyyy.MM.<last day>". The button's name suggests "current month", but here it moves forward from the shown period, which is unclear from the name alone. Whether the activity already computes the end day right for past months still needs a look. This test should settle it either way.

The dates are relative to today, so month lengths vary between 28 and 31 across runs. That is why I compute both end days with getActualMaximum instead of hard-coding any day count. I set DAY_OF_MONTH to 1 before subtracting a month, so a day like the 31st can't roll into the wrong month. Cloning the Calendar and adding -1 month also covers a January run, where the starting month falls in December of two years back. Going back a full year keeps the target month in the past, away from any "up to today" clamping that might apply to the current month.